The LingWu (领悟) practice page and its helpers model each hero row with a class called HeroInfo. That name says nothing about what the row holds. Each row is a hero's current action: its status text, practice seconds and limit, growth count, gained insight value and selection flag. The name is vague and easy to mix up with other hero data. The page should use a model named for what it carries, so the code says plainly what each list entry is.

Today LingWuFragment keeps heroList as a raw list and casts every entry to HeroInfo. The casts happen in the methods that build the comma-separated heroId and modelId strings from selected rows, and HeroInfo is also named in the comment on putRemainingTime that explains how each tick writes elapsed seconds into the model. Every collaborator except HeroListCallback does the same cast. PracticeTickRunnable updates seconds. HeroCheckChangeListener and LingWuClickListener flip selected. HeroAdapter reads name, showLevel, actionStatus, actionStatusChn, upCount, maxSeconds, getExp and more. HeroListCallback builds entries from JSON. The fields are all about a hero's ongoing action, so I'm switching the whole page to HeroActionInfo, a model whose name says that.

This is a type swap with no change in behaviour. Selection strings, the remaining-time bookkeeping and the "修炼" "--:--" display should all stay as they are. Because heroList is untyped, a cast I miss would still compile and only fail with a ClassCastException at runtime. So every cast site in the fragment package has to move together, and HeroListCallback must be the one that constructs HeroActionInfo from each JSON object. I'm keeping the raw list rather than adding generics, to keep this step small. Other code using HeroInfo probably needs a look before anything is deleted. A test should load a hero list, select rows and check that the heroId/modelId strings and the tick updates to seconds still work without cast errors.